The wallpaper crop-and-set screen still loads its image through the app's own loader and sizing helpers, while the rest of the gallery is moving to Glide. Its 1000×1000 size cap is also set only after the image request has already been built, so it probably never reaches the load. The screen should use the same library as the other screens, and its image should arrive capped at 1000×1000. Cropping and setting the wallpaper should keep working as before.

Right now `WallpapaerCropSetActivity` keeps a `ThumbnailSizer loadOptions` field. In `initViews()` it runs `ImageLoader.with(this).apply(loadOptions).asBitmap().load(imageUri).into(cropView)`. The problem is the order in `onCreate`: `loadOptions.resize(1000, 1000)` runs after `initViews()`, so the request is built and started before the size is set. Whether the wrapper reads the options late is unclear, but most likely the 1000×1000 cap does nothing. The photo pager, album adapters, icon grid and gallery adapter are all switching to Glide at the same time, so this activity should match them rather than keep the wrapper alive on its own.

I'll change the field to a Glide `RequestOptions` and call `override(1000, 1000)` before `initViews()`, so the options are complete when the request picks them up. For the load I'll use `Glide.with(this).applyDefaultRequestOptions(loadOptions)`, the same pattern `PhotoPagerAdapter` now uses, rather than applying the options on the request builder. That keeps the two full-size loaders consistent. I'll keep `asBitmap()` so the crop view still gets a bitmap. The `unnamed.ImageLoader` and `unnamed.ThumbnailSizer` imports go away. I still need to check whether anything else in the project references them. A test should confirm that the crop view receives an image no larger than 1000×1000 and that the crop and set flow behaves as it did before.